In the school directory screen, the right-hand list can show the wrong schools. If the user switches the left tab or filter while an earlier request is still in flight, the slower, older response can land last and overwrite or append to the list for the new selection. Load-more can also ask for the wrong page once the list has been reset. The list should only ever show results for the current selection, and paging should follow what is actually loaded.

postRightData starts a fresh load at page 1 whenever isShowLoadIng is true, and load-more calls it with false after bumping pageNum. There are three response callbacks. Each one checks for status "500" and then sets allTotal from the bean and handles the rows, replacing or appending depending on isShowLoadIng. None of them knows whether the filter changed after its request went out. So a response for a previous leftTabId that arrives late still writes allTotal and the rows. Also, pageNum only ever increments on load-more, so after a reset or a dropped response it can drift away from what the adapter actually holds.

I'll add an int requestSeq field. postRightData raises it on every load that shows the spinner, meaning every reload. Load-more keeps the current value so its pages belong to the same reload. Each callback captures the value in a final local and, right after the 500 check, returns when it no longer matches. The session-expired dialog still shows even for an outdated response. Cancelling the HTTP calls would also work, but I'd need to track every call object across three request paths, and a counter is simpler. For load-more, I'll compute pageNum as mRightAdapter.getData().size() / pageSize + 1, so the page requested follows the rows already shown.

A test should fire a reload, then a second reload for a different tab. Delivering the first response last must leave the second tab's rows and total untouched. A load-more that returns after a reload must be ignored. With full pages of pageSize loaded, load-more should request the next page number.